The logistics screen casts every entry of `getDeliveryList()` to `DeliveryListBean` before reading its contents and time. The same pattern appears in other screens. The casts clutter the code and hide type mistakes until runtime. The list should yield typed entries directly, so the screen reads them with no casts.

Right now `SelectLogisticsActivity` loops over the delivery list and, for each index `i`, casts `deliveryBean.getDeliveryList().get(i)` to `DeliveryListBean`. It then calls `getContents()` for the address view and `getCreateTime()` for the time view. The casts are there only because the list comes back untyped. `AfterSellActivity` does the same with `DealListBean` on `getDealList().get(0)`. The real fix is in the model: `DeliveryBean` should declare its list with the element type, probably `List<DeliveryListBean>`. That class needs a look, and so do the JSON parsing setup and any other callers.

Once the list is typed, I drop both casts and the now-unused `DeliveryListBean` import. The `i == n-1` handling that hides the bottom view stays as it is. I would keep the inline `get(i)` calls rather than add a local variable, but either is just noise once the type is known. A test should check that a parsed delivery response gives typed entries whose contents and create time fill the two text views.